The connected/disconnected camera screen no longer builds. Its activity still relies on opaque short-named base and helper types, such as i_2, c0, j0 and the single-letter fragment and snackbar calls. The fragments and helpers around it now use the standard AndroidX and Material APIs. The disconnected fragment's listener now asks for connectSensor1, connectSensor2 and connectWelreRa2, which the activity does not provide. The native loader and permission helpers have also moved. The activity should compile against all of these again and behave as before: fragment swaps, permission snackbars, view models and status views should all work the same.

Today the activity extends i_2 and talks to fragments through c0 and c.n.b.a. It builds view models through new j0(this).a(...) and drives snackbars through i, j and l. These names are unclear, and the neighbouring code has moved off them. WelreRaConnectedFragment and WelreRaDisconnectedFragment now extend androidx Fragment. Their listener interfaces take a Fragment in registerFragment. ShowConnectedFragmentRunnable calls activity.getSupportFragmentManager(). StoragePermissionCallback uses Snackbar.make, setAction and show. So the activity has to become an AppCompatActivity and speak the same vocabulary, or none of it compiles.

The listener mismatch is the sharpest break. DisconnectedFragmentListener declares connectSensor1, connectSensor2 and connectWelreRa2, but the activity overrides onConnectSimulatorOne, onConnectSimulatorTwo and onConnectWelreRa. I rename the overrides rather than adding forwarding methods, because nothing else should call the old names. The bodies stay as they are: connectSensor1 still calls connectSimulatorOne(null), connectWelreRa2 still calls connectWelreRa(null), and connectSensor2 keeps its identity logging and null check. I also add a launchConnectedFragment method that only logs. The connected-UI task calls it before it posts ShowConnectedFragmentRunnable, which does the actual replace.

For the fragment transactions I map each opaque call to its standard equivalent. The old e(container, fragment, tag, 2) becomes replace. In showDisconnectedFragment, k() becomes commitAllowingStateLoss, which matches what ShowConnectedFragmentRunnable now does for the connected screen. In the permission-denied loop, f(fragment) becomes remove and c() becomes commit. I keep one transaction per fragment, as the comment there describes, instead of folding them into a single transaction. That would change commit timing, and this work is not meant to change behaviour. The view models move to ViewModelProvider(this).get(...). NativeLoader is now imported from app.startup.init and called through initialize() in the static block, so it still runs before any PipeDetector exists. MessageCallback and PermissionHelper come from app.tracker.core.util.permission.

The layout binding's fields also have new names. The binding now exposes titleText, subtitleText and coordinator where the activity read connectionStatusText, discoveryStatus and coordinatorLayout. I point the three fields at those, and I still need to check in the layout that each one is the view it replaces. If they are swapped, status messages land in the wrong line. The cameraListener is an empty anonymous CameraHandler.DiscoveryCallback with only an implicit reference back to the activity. I turn it into a static nested DiscoveryCallbackImpl that holds the activity, so that callbacks can reach the activity through that reference.

There are a few edge cases. commitAllowingStateLoss in showDisconnectedFragment means a swap that arrives after onSaveInstanceState is kept rather than throwing. The fragment removal loop uses plain commit, so it will still throw if it runs after state is saved. That path runs during startup, so it should be fine, but I will confirm. Snackbar durations keep their meaning. The read-storage rationale stays LENGTH_LONG with request code 707, and the storage rationale before the SDK starts stays LENGTH_INDEFINITE with request code 1017.

A test should check several things. showDisconnectedFragment leaves a WelreRaDisconnectedFragment in R.id.container. Calling connectSensor1 and connectWelreRa2 on the activity reaches the simulator and WelreRa connect paths with null. Denying storage permission removes every current fragment and shows the indefinite rationale, whose Grant action re-requests with 1017. The status views must also resolve to the right binding fields and start invisible.